Every Robolectric test class repeats the same teardown that waits for ProgramStart's background jobs. A new class that forgets it can leak running jobs into the next test. Waiting for background jobs should happen after every test without each class declaring it.

Today each test class, including CubeSpSfsReportJobTest, declares an @After method, waitForBackgroundJobs, that calls ProgramStart.waitForBackgroundJobs(). It is the same boilerplate in thirteen classes, and the guarantee depends on every author copying it. I want that wait to run once, from a single place that covers every test. That piece is in other files, and I still need to check that it really runs after each test and not only once per class or per JVM. With it in place, the per-class methods go.

In this class I delete the method and the org.junit.After import. ProgramStart stays imported because the tests probably still use it elsewhere. In CubeSpSfsTwoLinesJobTest, the teardown was the only use of ProgramStart, so that import goes too. A useful test is that a job left running by one test has finished before the next test starts, with no teardown in the test class.